The SIP date picker bottom sheet binding no longer lines up with the binding base class it extends. It stores and reads the fragment under a field name the base probably does not declare, and it lacks the generic variable-setting method the data-binding framework requires. The module should build again, and clicks on the sheet should still reach whichever fragment was last set.

Today `setFragment` writes the incoming `StockSIPDateBottomsheetFragment` to `this.fragment`. Both click branches copy `this.fragment` into a local and null-check it, so a click before any fragment is set is dropped. The generated base, `SipDateBottomSheetBinding`, probably declares the variable as `mFragment`, so the reference no longer resolves. The class also has no `setVariable(int, Object)`, which `ViewDataBinding` declares abstract, so it cannot be concrete. Sibling bindings have the same mismatch in both directions: some move to `mFragment`, others back to `fragment`. I will match each class to its own base rather than rename fields in the bases, because the bases are generated.

Here I will point `setFragment` and both click reads at `mFragment`, keeping the read-once-into-a-local pattern and the null guard. I will add a `setVariable` override that returns false. With that, a generic set by variable id stores nothing, so callers must keep using `setFragment`. The inline comments that mention `this.fragment` go stale, and I should reword them. A test should check that a set fragment receives `onDoneClick` from the done button, that a click before any set does nothing, and that `setVariable` returns false.